The settings screen in AuchenSettingActivity builds its "clear cache" and "log out" confirmation dialogs with MaterialDialog.Builder calls whose names are single letters: a, b, c, e for setting text, b and c as callback overrides, and j to display. Nobody can tell from reading this which call sets the title, the message or each button, or which override runs on confirm versus cancel. The wanted outcome is that both dialogs use the library's descriptive builder and callback methods, with the same text, button labels and behavior as now. Similar dialog code elsewhere in the app is being cleaned up the same way.

Right now both clearCache and logout chain Builder.a, b, c and e with string resources for the hint title, the confirmation message, "confirm" and "cancel". They attach a ButtonCallback through callback(...) and finish with j(). Inside the callback, c only dismisses the dialog. b does the real work: it runs the cache-clearing BackgroundTask through TaskManager, or calls LoginOutManager.requestLoginOut. Going by the argument order, a is probably title, b content, c positiveText and e negativeText. That puts the callback's b on the positive button and c on the negative one, and makes j the show call. The other dialog files I'm updating follow the same pattern, which supports this mapping.

I'll rename the calls to title, content, positiveText, negativeText, onPositive, onNegative and show, keeping the arguments and callback bodies as they are. The main risk is swapping positive and negative. If I did, tapping "cancel" would clear the cache or log the user out, so I need to match each override to the button that owns its label. This is not just a cosmetic rename. If the library's ButtonCallback defines onPositive and onNegative, the @Override annotations on b and c would fail to compile, or the overrides would silently never be called. Wrapping MaterialDialog in a helper of our own would also hide the names, but it adds a layer for no gain. Calling the library's own API directly is simpler.

I also want to keep the (CharSequence) cast on title. Without it, the call could resolve to a different overload. A few other files still have unrenamed calls, such as builder.a in SettingActivity's confirmLogout, .b(desc) in the phone-verify dialog and .b with a literal message in the image-delete dialog, but those belong to separate work. For testing, a UI check should confirm the title, the message and the button labels for each dialog. It should show that "cancel" only dismisses, and that "confirm" starts clearing the cache or calls requestLoginOut.